The "my delivered ads" list adapter binds its rows through single-letter view-holder calls (`a`, `d`, `e`). Nobody can tell from reading whether a line fetches a view, toggles visibility, sets text or registers a click. Several other list adapters have the same problem. These calls should use the view holder's named methods, so the code builds and reads cleanly against the list library. Each ad type's row must look and behave exactly as it does now: the same visibility, text, colours, image sizing and edit-button click.

In `convert`, the adapter currently does all its binding through terse calls on the `BaseViewHolder`. `helper.a(id)` returns a view. `helper.a(id, boolean)` toggles `tv_adTextInfo`. `helper.d(id, resId)` puts a string resource into `tv_townName` or `tv_state`. `helper.e(id, color)` colours `tv_state`. `helper.a(new int[]{...})` registers `aamy_tv_edit` as a clickable child. The same method also already calls `helper.setText` for `tv_adTextInfo` and `tv_adNum`, so the named API is clearly available on this holder. The short forms sit awkwardly beside it. Overloading one letter for four different jobs is also a trap, because the meaning depends entirely on the argument types.

The fix is to map each short call to the holder method it plainly stands for, judging by its arguments and use. View lookups become `getView`, and the boolean visibility toggle becomes `setGone`. String-resource text becomes the `setText` overload that takes a resource id, and the colour call becomes `setTextColor`. The child-click registration becomes `addOnClickListener`. I could instead wrap these in local helpers or fetch each view and set properties by hand. That would grow the code and drift from the library idiom the rest of the method already uses. A straight one-for-one substitution keeps behaviour identical and keeps the change easy to review.

I want to be careful with the visibility mapping. As I understand the library, `setGone(id, true)` shows the view and `false` hides it with GONE rather than INVISIBLE. That matches how this row expects `tv_adTextInfo` to collapse for Splash, PopupAd, HomeTopBanner and HomeLargePic, and to appear for HomeTextBanner. I should still confirm that against the library version the project depends on. I'm not changing which cases set what. Each listed case sets `tv_adTextInfo` visibility explicitly, so a recycled row doesn't keep the previous item's state for that view. In `tv_state`, both the finished and unfinished branches set text and colour. The `setText` overload matters too: `R.string.notowntip`, `R.string.buy` and `R.string.credit_value` are resource ids, and they must go to the int overload, not be stringified.

I'm leaving behaviour I don't own alone. This includes the `ConstraintLayout` params and the "h,3:1" ratio, the `RelativeLayout` params with their `BELOW` rule and 10dp top margin, and the `item.vacancyTime.size()` count, which still requires that list to be non-null. The deprecated `getResources().getColor` calls also stay; they're a separate cleanup.

The same renaming has to happen in the sibling adapters. Those include the resume-list, weekday, POI filter, new-house trends and region adapters, where `c` is also used for `setImageResource`. Any other adapters still calling the short forms need the same treatment. I'll search the project for remaining `helper.a(`, `helper.c(`, `helper.d(` and `helper.e(` calls so none are left.

A test should bind one row per ad type. For each it should check that `tv_adTextInfo` is gone or visible as expected, and that HomeTextBanner shows `item.textInfo`. It should check that `tv_townName` reads the no-town tip for Splash and HomeLargePic, and that `tv_state` shows the buy text in theme blue when `isFinish` is true and the credit-value text in theme red otherwise. It should check that `tv_adNum` reflects the size of `vacancyTime`. Finally, clicking `aamy_tv_edit` should reach the adapter's child-click listener. Rebinding a recycled holder from HomeTextBanner to Splash should hide `tv_adTextInfo` again.